When a video-tab item has no video file attached and its content area is tapped, the detail screen must still open for that article. It must not be passed a video id. Right now only the playable clip case is tested, so a regression in this path would go unnoticed.

The video tab test posts one article with a server video and opens the list. It then taps the play button on that row and checks the player. It never covers a post created with a null video. Tapping such a row's ll_content probably goes through the same click path as any other row. If that path assumes a video id is present, it could crash or pass a stale value as "artical_video_id". I want to pin down the behaviour: the started Intent carries the article id under "artical_id" and has no "artical_video_id" extra at all. An empty string would not count.

I'll post a second article titled "nofile" with a null file in the same setup and wait for the adapter as before. I'll click its "nofile0" row and read the next started activity through Robolectric's shadowOf on the fragment's activity. That needs imports for assertNull, shadowOf and Intent. The existing clip checks stay after it, so the playable path is still exercised in the same run. If the adapter's click handler currently fails on a missing video, I'll fix that alongside.